In NativeInterstitialAd, a couple of names hide what the code actually does. The helper that returns a fifth of the screen height, used as the interstitial ad view's top margin, is called as if it returned the default display. The stroke-width parameter of getGradientDrawable is named "storage". These names should say what the values mean, so readers stop misreading the layout and drawable code. Behaviour must not change.

getdefaultDisplay takes the activity's default Display, reads its size into a Point, and returns one fifth of the height. The comment above it says as much, and so does the comment at the call site, where the value goes into params.setMargins as the top margin. The name only describes where the value comes from, not what it is, so the call reads as if a Display were being passed as a margin. I'll rename it getFifthOfDisplayHeight. It is private static, so the only call site to update is setMargins in this class. In getGradientDrawable, the first int is passed to drawable.setStroke as the stroke width, so "storage" is misleading and strokeWidth is accurate. Renaming a parameter doesn't change any caller, which helps because the method is public.

I'm keeping this to naming, with no change to how anything is computed. The arithmetic, the margin placement and the drawable setup stay as they are. Extracting the display maths into a shared utility would be a larger change than needed. There's no new behaviour to test. A build check is enough, plus confirming the interstitial still sits a fifth of the screen height down and the rounded borders look the same as before.